The app hardcodes its distribution channel as "three" when reserving an author's design. The web bridge also hardcodes "three" and the version "6.9.2". Builds for other channels or versions then report the wrong values to the backend and to web pages. Each build should report its own channel and version.

In AuthorDetailViewModel, the reserve call passes a fixed "three" as the channel argument to designDataSource.reserveDesign. The id argument is "wz" plus the loaded author id. So every build, whatever flavor it was packaged for, credits the reservation to the same channel. The same literal, along with "6.9.2" for the version, is duplicated in JsBridge's getAppInfo handler and in both BridgeWebView and BridgeWebViewClient, which append utm_term and app_version to URLs. The fix is to read the values from the generated BuildConfig: CHANNEL for the channel and VERSION_NAME for the version.

BuildConfig.CHANNEL is probably a field added per flavor in the Gradle config, so that still needs a look. A flavor that leaves it out would break compilation rather than fall back quietly. I'm using the decor module's BuildConfig so all call sites share one source. A test should check that reserveDesign receives BuildConfig.CHANNEL as its channel argument and that the "wz" prefix on the id is unchanged.